In FindFragment, the field that holds the inflated banner header is named `inflate`. The name reads like a verb and says nothing about what the view is, which makes the banner setup and the list header code harder to follow. The field should get a descriptive name that makes clear it is the banner layout, with no change in behaviour.

Right now `initBanner()` inflates `R.layout.layout_banner` into a private field called `inflate`. It then looks up the `viewpager` and `ll_pager_num` children from that field. Later, when the adapter is set and `listView.getHeaderViewsCount()` is 0, the same field is added as the list header. The name `inflate` comes from the `LayoutInflater` call, not from what the view is. It also sits close to the method name `inflate(...)`, so reading "inflate.findViewById" is confusing. Renaming it to `bannerView` says exactly what it holds: the banner header containing the pager and the dot indicators.

This is a pure rename. I only need to touch the declaration and the places that use it: the inflation, the two `findViewById` calls, and `addHeaderView`. I'll keep the field private and a `View`, and leave the header-count guard unchanged, so the header is still added only once. The other usages probably don't reach beyond these places, since the field is private, but I'll let the compiler confirm nothing else refers to the old name. No new test is needed beyond checking that the fragment still shows the banner header with working paging and dots.